In the pending tasks list, the priority button next to a task is wider than the word it shows. The status text beside it gets squeezed and can break mid-word. The button should be only as wide as its label, leaving the status room to show whole words.

In the pending tasks list, each task row has a priority view, taskPriorityColor, and a status label next to it. The priority view probably gets a fixed or weighted width in its row layout rather than wrap_content. That takes horizontal space from the status, which then wraps inside words. The fix belongs in that row layout: size the priority view to its content and let the status take the rest. The row layout still needs a look to confirm this. Forcing a minimum width on the status would only move the squeeze somewhere else.

For the test, I extend the TaskBoardTest case that already reaches "Sweep the floor" in PendingTasksFragment. I find that row's taskPriorityColor TextView and assert its width is at most its total left and right padding plus the rounded-up measured width of its text from its own paint. Measuring this way keeps the check independent of screen density and of which priority word appears. The failure message reports the actual pixel width.